The SQLite DAO class leaks resources. Several query methods never close their Cursor, and the table-existence check also leaves its database handle open. On Android this produces "cursor not closed" warnings and can exhaust resources after repeated calls. Every query path, including early returns, should release its cursor and database before returning, and the values callers get back should not change.

Every query method in this DAO follows the same pattern. It gets a database from dbOpenHandler, runs rawQuery, walks the Cursor and calls db.close(), but it never calls cursor.close(). The sqlite_master lookup is worse, because it closes neither the cursor nor the database. The user lookup has two exits, the found-user return inside the if and the null return after it, and both need the cursor closed. The two list methods and the count method each have a single exit. The count method has a real ordering bug. It closes the database and then calls cursor.getLong(0) on a cursor whose database is already closed. I need to read the long into a local first, then close the cursor, then close the db, and return the local.

I am adding explicit close calls before each return rather than restructuring into try/finally. That keeps the change small and in the same style as the existing db.close() calls. The downside is that an exception thrown mid-read still leaks, and I accept that for now. For the existence check, I store getCount() != 0 in a boolean so both resources can be closed before returning. The true/false result does not change. A test should call each method repeatedly and check the results stay unchanged. The count test should confirm the right number comes back with no exception. The existence test should cover both a table that exists and one that does not.